The products screen and its list adapters handle server JSON through the types `org.b.a.a_2` and `org.b.a.c_2`, whose names are unclear and hard to maintain. The screen should work with the standard json-simple array and object types, consistent with the rest of the app, while behaving exactly as before.

Right now `showProducts` casts its argument to `c_2`, reads its "items" entry as an `a_2`, and leaves the array null when the argument is null. Nobody can tell what those types are from the names. The adapters this screen feeds, `ProductsAdapter` among them, are moving to `org.json.simple.JSONArray` and `JSONObject`. So this activity has to switch too, or the array it passes along will no longer match the adapter's constructor. I keep the logic as it is and only swap the imports and the cast and declaration types. That keeps the change mechanical and easy to review.

The null handling stays the same. A null result gives a null array, and so does a result without "items". One thing still needs a look: whatever `MyTaskGet` hands to `showProducts` must now be a json-simple `JSONObject`, or the cast throws. The parser the task uses probably has to move to json-simple as well. A test should pass a parsed object with an "items" array and check that the list fills. It should also check that a null result goes through without a cast error.